Several German grammar checks stop working on real input. Linking-verb detection, recognising a "zu" infinitive after a word, matching the following word's lemma against its verb readings, collecting antecedent genders and plural flags, deciding verb number for agreement, and looking up a word's head lemma all read word readings through older, generic reading shapes. The readings that taggers actually attach now have German-specific verb and noun shapes, so these paths fail or read the wrong fields. The checks should work with the readings words really carry, and behave as they did before.

The table code gets verb readings from a word's candidate list, or from a `readings` collection, and casts each element to `Candidate` so it can read `verb.lemma` or `agreement.plural`. Noun readings are cast to `GrammarReading` so it can read `flagged` and `candidate.genders`. `getHeadLemma` does the same with the first element of `word.getCandidates()`. These casts only hold if the lists contain those generic types. The readings that words carry now are German verb readings, exposing `verb.infinitive` and `cell.plural`, and noun form rules, exposing `plural` and `noun.genders`. Each cast therefore probably throws, and any lemma or number comparison built on it never runs.

The fix is to cast to the types that are really in the lists and read their fields. For verbs that is `GermanVerbReading`: `verb.infinitive` takes the place of `verb.lemma`, and `cell.plural` takes the place of `agreement.plural`. For nouns it is `NounFormRule`: `plural` takes the place of `flagged`, and `noun.genders` takes the place of `candidate.genders`. I could add an adapter that turns the new readings back into `Candidate`/`GrammarReading`, or guard each cast with an instanceof check that accepts both shapes. Both would keep a second model alive and hide mismatches. Casting directly keeps every call site honest about what it reads.

The field swap from `flagged` to `plural` needs care. The loop that sets `anyFlagged` now asks whether any reading is plural. I have to confirm that plural was what `flagged` meant at that point, since the result feeds the antecedent filtering that follows. In the same way, the linking-verb loop and both "zu"-infinitive comparisons now compare infinitives against `linkingVerbs`, `nextWord.lemma` and `nextLemma`. That is only correct if those values are infinitives too, which probably holds but is worth checking. `getHeadLemma` still returns null for a null word or an empty candidate list. The plural-agreement code still relies on `singleOrNull` over the distinct flags, so readings that disagree still yield no decision.

This is not limited to this file. Where `SuggestionUtils` takes the head of `word.morphology`, it casts to `MorphologyEntry` and has to read it as a `NounFormRule` instead. Any other place that casts candidates to `Candidate` or readings to `GrammarReading` still needs a look. Once nothing uses those types, they may be removable.

Tests should run each path on tagged German input and confirm no cast failure. They should check that a linking verb is found through its infinitive. They should check that a word followed by a matching verb produces the `INFINITIVE_ZU` category with the next word's surface as the head. They should check that antecedent genders come from the noun readings. They should check that verb number is decided when all readings agree, and left undecided when they differ. Finally, `getHeadLemma` should return the infinitive, and null for null or empty input.